Code across the analytics components is full of explicit casts that no longer do anything. Examples are casting the result of a record iterator's next() to Record, casting readZipObject results to the class that was passed in, and casting statistic-list elements to their element type. The casts clutter the code and hide the types the APIs already guarantee. They should go, with no change in behavior.

In this class, mergeMapperResults takes each record from iterator.next() and casts it to Record. It then casts the result of DEUtility.readZipObject(DataDescriptiveMapResult.class, record) to DataDescriptiveMapResult. Further down, the elements of dataSummaryResult.getScaUniStatList() and getScaOrdStatList() are cast to ScaUniStat and ScaOrdStat. I expect RecordIterator.next() now returns Record, and readZipObject is probably generic over the Class argument it receives. The list getters are probably typed lists. If so, every one of these casts is redundant and only adds noise.

I am only dropping the casts, not restructuring anything. Changing nothing else keeps the edit mechanical and easy to review. I still need to check that the list getters really return List<ScaUniStat> and List<ScaOrdStat>. If either returns a raw List, removing its cast will fail to compile. The same cleanup applies wherever Record casts on iterator.next() appear, for example in the other reducers and channels. No behavior changes. The existing merge and outlier tests should pass as they are, and a clean compile is the main check.